The page pager still loads publication metadata through the old database-package publication class and takes the old host interface in its constructor. The note editor and the new notes list and page-mark dialog already read the publication code and page data through the core manifest and the publication activity. Having two ways to open the same publication metadata, and two host abstractions, makes the reader harder to follow and change. The pager should use the same manifest and activity type as the rest of the reader. Pages, their page-script bridge and asset loading should behave exactly as before.

Today `PagesPagerAdapter` keeps a `Publication` field filled by `Publication.open(host.getAssetSource())` in its constructor, and stores a `PublicationHost`. When `instantiateItem` finds a real page, it builds a `JavascriptBridge` from the page callback, the web view's context, that publication and the page. It also passes a trailing `(byte)0` whose purpose is unclear, and registers the bridge as "polar". Other screens now open metadata with `Manifest.open(...getAssetSource())` and cast their activity to `PublicationActivity`. The pager is one of the remaining holdouts on the old pair.

I'm changing the field, the local copy in `instantiateItem` and the constructor to `Manifest`, and the host type to `PublicationActivity`. The pager only calls `getAssetSource()` on the host, so that should be enough as long as `PublicationActivity` exposes it with the same meaning. I'll keep the field named `publication` and the parameter named `paramPublicationHost`. Renaming them would spread across `PageViewMap`, `PageAdapterMap` and `PageWebViewCallback`, which take `this` and probably read `publication` or `host` directly. Those helpers still need a look, because anything they read from the field now has to exist on `Manifest`. The `JavascriptBridge` constructor now takes four arguments without the byte, so the call drops it. The bridge's constructor must accept a `Manifest`, and whoever creates the pager must now pass a `PublicationActivity`. Both call sites need checking.

The bridge's attachment rule stays as it is: only when `localPage` is non-null does a web view get the "polar" interface, and the asset URL is loaded either way. A test should build the pager with a `PublicationActivity`, instantiate a position that maps to a real page, and confirm the bridge sees the same publication code as `Manifest.open` on that asset source. It should also check that a position with no page loads its asset without a bridge. Marks and notes keyed by page should still appear for the same publication.